The code catching the contact-add failure names the exception as `SPContactsManager$AddContactException`, a form that Java source cannot refer to a nested class by, so these files do not compile. The exception should be referenced in the normal way so the certificate-install and PKCS#12 import paths build again.

Right now `GetAndInstallCertificateRequest` imports `pl.meldetro.securephone.contacts.SPContactsManager$AddContactException` and catches it under that name around `SPContactsManager.addContact(certificateHolder)`. In Java source a nested class is written with a dot, so that name resolves to nothing and compilation fails here. `Pkcs12ImportScreen$ImportThread` has the same import and catch. The fix is to import `SPContactsManager.AddContactException` and catch `AddContactException` by its simple name. I could instead write the qualified `SPContactsManager.AddContactException` in each catch, but the files already import at the top, so a single import keeps the catch clauses short.

The handling itself stays the same. In this file the catch still logs through `MLog.logErrorWithThrowable` and then calls `listener.onFailed()` if a listener is set. In the import thread it still sets `errorMessage` and prints the stack trace. Other files probably use the same `$` form and need the same change, so I'll search the project for `$AddContactException`. The main check is that the whole project compiles. A test of interest would force `addContact` to throw and assert that `onFailed` fires.